The location label in discovery list items is built with an unclearly named helper, `p.g0`, from the `lx` package. Its behaviour is hard to read or trust. The label should keep reading "City, Region", or just the region when no city exists, while relying only on plain, readable Kotlin.

`DiscoveryItemViewModel` builds the region text with `j90.j(languageCode, item.regionList)`. When `item.cityName` is non-null, it passes "cityName, cityString" through `p.g0(", ", …)`. Otherwise it uses the region string alone. The name `g0` says nothing. From its arguments it probably trims a trailing ", ", which is what happens when `cityString` comes back empty. I still need to check whether it also trims a leading separator or repeated occurrences, because switching to Kotlin's `removeSuffix(", ")` drops exactly one trailing ", " and nothing else. Once nothing else uses `lx.p`, its import goes away. This matches the broader move toward readable library names, such as Gson's `Expose` on `Discovery`.

Edge cases: a city with an empty region should give just the city name. A city with a non-empty region should give "City, Region" unchanged. A null city should fall through to `cityString`. A test should pin down all three cases. I should also try a city name that itself ends in a comma, to confirm the output matches what `g0` produced.